Caption items parsed from a project's JSON are tagged with a bare literal 3 as their "belong" value. Other places that assign belong values use literals too, so the meaning is hidden and they can drift apart. Each assignment should refer to one shared definition for its item type.

In ProjectJsonUtils, each CaptionItem parsed from JSON is given setBelong(3) before its bt and et are re-set and items whose t and s are both empty are dropped. The 3 is a magic number. The same value is assigned in CaptionManager when a caption is split, and AudioRepository assigns 1 to audio clips. Nothing ties these literals together, so a caption from a loaded project and a caption from a split only match because both happen to write 3. I am introducing ITEM_TYPE_1 and ITEM_TYPE_3 on ClipVideoViewModel, which probably already reasons about item types, and replacing the literals with them.

I keep the values the same so saved projects and any existing comparisons against belong behave as before. Code that reads belong and compares it with a raw number still needs a look, because it should use the constants too. A test should check that a parsed caption's getBelong() equals ClipVideoViewModel.ITEM_TYPE_3 and that the constant is still 3.